The home screen's "last lesson" value, a lesson paired with its module and used for the resume card on the student dashboard, is typed as an unclear project-specific pair type (`T2.i_2`) everywhere it is passed. Code that already holds a standard Kotlin `Pair` cannot hand it to the home screen or the dashboard without repackaging it. I want the last-lesson value, from the home screen down to `StudentDashboard` and the screen builders around it, to accept a plain Kotlin `Pair`. It should still show the lesson and module titles and still pass the full pair to the resume action.

Today `HomeScreen` keeps `lastLesson` as a `T2.i_2`. When it renders, it reads the `first` and `second` fields directly, casting them to `LessonMeta` and `LearningModule`. It builds a `core.ValuePair` of the two titles for display. The same `T2.i_2` type then passes through `TabContent`, `HomeScreenContent`, `ScreenLambda` (where kind 0 casts `content` to it before calling `StudentDashboard`) and `ScreenContent`. It ends up in the `StudentDashboard` and home dashboard signatures in `AppScreens`. Any caller working with `kotlin.Pair` runs into this odd type at every layer.

I could keep `T2.i_2` internally and convert at the entry point. That would leave two pair types in the flow, add a copy, and keep the casts tied to a type nobody else uses. Instead I'll switch the whole chain to `kotlin.Pair` in one go. `ScreenContent`'s own comment says its constructor follows the dashboard's argument order exactly. So every typed slot has to move together: fields, constructors, the casts in `ScreenLambda`, and the `lastLesson` parameters in the three `AppScreens` functions. If one layer is missed, the result is a compile error or a `ClassCastException` at the cast. In `HomeScreen`, field access becomes `getFirst()` and `getSecond()`, and the titles pair becomes a `kotlin.Pair` as well, so `ValuePair` is no longer needed there.

Null handling and the element casts stay as they are. A null `lastLesson` still gives null titles. The doc comment on the field still holds: elements that are not a `LessonMeta` and a `LearningModule` will fail with a `ClassCastException` during render. I'm not tightening the generic types here. The `AppScreens` parameters stay `Pair<*, *>?`, so the casts remain where they are.

Whatever constructs `HomeScreen`, and any other caller of these dashboard functions, probably still passes the old type. Those call sites need a look and must produce a `kotlin.Pair`. A test should render the dashboard twice:
- With a null last lesson, it should show no resume titles.
- With a `Pair` of a `LessonMeta` and a `LearningModule`, it should display both titles, and triggering resume should receive the same pair instance.